The detail photo screen does not build against the rest of the app. Several of its references point at names that don't exist: the Glide callback and target types, the view interface it implements, toolbar and Glide calls with unclear short names, and presenter, dialog and other-screen helpers under names they no longer have. Because of this the screen cannot be compiled or started from a test. It should build again and open a stored photo decrypted when launched by its intent. Its intent factory should follow the `newIntent` naming the other screens use, so that tests can start it the same way.

Right now the activity implements a view interface it imports as `unnamed.DetailPhotoView`. It takes `DataSource`, `Target` and `ImageRequestListener` from the same package, and the load listener is probably built on those. Inside, it calls things like `s(true)` and `z("")` on the toolbar, `f(...)` and `h0(...)` on the Glide request, and `R()` on the Snackbar. I can't say what those short names were meant to be. None of them resolve, so the file doesn't compile, and nothing that depends on it can run.

What the names plainly intend is clear from the surroundings. The toolbar block wants the up arrow shown and an empty title, so I'll use `setDisplayHomeAsUpEnabled(true)` and set `title` to the empty string. The Glide chain wants the default options applied and the load listener attached, so `apply(ImageOptions.DEFAULT)` and `listener(PhotoLoadListener(fitScale))`. The Snackbar just needs `show()`. For the listener types I'll import Glide's own `DataSource`, `RequestListener` and `Target`. I'll alias `RequestListener` to `ImageRequestListener`, and alias `unnamed.PhotoView` to `DetailPhotoView`. That way the class body keeps its existing names, and I avoid touching every signature that uses them. Renaming throughout would also work, but the aliases keep the edit narrow. The related holder and move screens use the same aliasing trick, so this stays consistent with them.

The cross-screen calls have to match what the other screens now expose. `FilePropertiesActivity` and `MoveFileActivity` both offer `newIntent` in their companions, so `start` becomes `newIntent` in both places. `MoveFileActivity.newIntent` still takes the photo id and parent id in the same order. The rename dialog is built through `InputTextDialogFragment.newInstance`. On the progress dialog runner, `update` becomes `perform`. The cancel hook becomes `setCancelListener`, and it still clears the presenter's subscriptions so a cancelled preparation doesn't keep running. For consistency, I'll rename this activity's own factory from `createIntent` to `newIntent`.

On the presenter side, the delete button and the delete menu item both go to `requestDelete`. The skip dialog's OK callback goes to `deletePhoto`. That is the presenter's method name now, but whether deleting is really what skipping should do probably deserves a look in the presenter. I'm only matching names here, not changing behaviour.

The other callers matter too. Anything that started this screen through `createIntent` has to switch to `newIntent`. That includes list or grid screens, and I'll search the project for them. The photo holder's state subscription also changes elsewhere, so I'll check the whole module builds rather than just this file. The zoom settings stay as they are: a 600 duration and an `AccelerateInterpolator`. So does the idle timeout that clears the keep-screen-on flag.

For testing, I want a Robolectric test that puts a small PNG into the vault and starts `DetailPhotoActivity` through `DetailPhotoActivity.Companion.newIntent`. It should drive the main looper until the `photoView` holds a drawable. It should then check the image really is the decrypted picture, probably by comparing the bitmap's size to the one that was stored. Tests for the properties screen also need to call `newIntent`. A follow-up test could check that the delete and rename paths open the expected screens and dialogs.